PreferenceFlagStore.getInstance is broken. It throws a NullPointerException whenever DirectBootSupport reports direct boot as available. In every other case it ignores the requested store name and returns one shared instance. Callers should get a working, separate flag store for each name they pass, on any device.

Right now getInstance checks DirectBootSupport.isAvailable() and throws a NullPointerException outright when it is true. Otherwise it looks up INSTANCES under a null key and builds the store with openPreferences(context, (String) null). The str argument is never used, so every caller shares one store backed by the default preferences, whatever name it asks for. The fix is to drop the throw and key both the cache lookup and openPreferences on str. If direct boot needs its own handling, that probably belongs in openPreferences and still needs a look there, not in a blanket exception in the factory.

The synchronized block on the class stays as it is, so creation is still one per key. A null str probably still works if INSTANCES accepts null keys, which I should confirm. Tests should cover three things: the same name returns the same instance, different names return distinct instances backed by different preferences, and no exception is thrown when direct boot is available.